Searching for banks repeatedly gives wrong results. Every new query leaves the earlier query's paged results still feeding the shared bank list. Results from an older query can overwrite the newer ones, and the number of live sources grows with each search. The list should show only the matches for the most recent query.

Right now searchBank builds a fresh paged LiveData from repository.database.getCompanion().searchBanks(queryText) with pageSize 20. It adds that as a source on repository.bankListLiveData, which is probably a MediatorLiveData, and never removes the source that came before it. The KDoc says so outright: each call adds one more source. So every earlier query keeps observing the database. When the data changes or a page loads late, an old query can push its PagedList into bankListLiveData and override the current search. The subscriptions also keep piling up.

My fix is to keep the last search source in a nullable field. Before adding the new source I remove the old one, then store the new one. The first call has nothing to remove, so the null check covers it. I could switch to switchMap on a query LiveData instead, but that would change how the repository exposes bankListLiveData, and the rest of the code still needs a look before I touch that. I'll update the KDoc to say each call replaces the previous source. A test should search twice, then emit from the first source, and check that the list only reflects the second query.